Submitting data through LH_Mgr's submit call can fail or crash when it is started from a thread that has no message loop, for example a background or worker thread. The response callbacks should always arrive reliably, whichever thread starts the request.

Right now the submit path builds RequestParams and calls client.post with an AsyncHttpResponseHandler made with its default constructor. That handler ties itself to the Looper of the thread that creates it. If submit runs on a thread without a Looper, the handler has nowhere to post its results. Depending on the library version it either throws or runs the callbacks in a way the rest of the code probably doesn't expect. Either way, onSuccess and onFailure are not delivered dependably, and any UI work they do may run off the main thread.

The smallest fix is to pass Looper.getMainLooper() to the handler's constructor. Callbacks then always land on the UI thread no matter who calls submit. I could force synchronous mode or make every caller move onto the main thread first, but that spreads the fix across callers. Pinning the looper here keeps it in one place. The callback bodies don't change. A test should call submit from a plain background thread and check that onSuccess or onFailure fires, and that it runs on the main looper.